Tests that switch from the agent screen to the washer screen wait for any activity to start, then assume the first one started is the washer screen. If something else starts first, they fail or pass by luck. They should wait for the washer screen itself.

Right now the identity-switch test clicks the switch button, picks "洗车员身份" and waits until peekNextStartedActivity is non-null. It then takes getNextStartedActivity and compares its class name with WashMainActivity. That checks only the first entry in the started queue. If any other intent lands there first, the test fails even though the washer screen was opened, or it checks the wrong screen. AppTest already has started(activity, type), which probably finds a started intent of a given class or returns null. ReservationFragmentTest already wraps it inline with an Intent[] holder inside await.

I don't want that holder pattern copied into every test. I'll add one shared helper in AppTest that awaits started(activity, type) and returns the match, or null if it never appears. Here the assertion becomes assertNotNull on that result, so I need the assertNotNull import. The other tests that wait for a screen switch get the same treatment. The test must still check that the washer screen opens and that the stored ladid and wash_id match the chosen washer.